Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The calls should state the mode by name so the intent is clear. Stored data and behaviour must stay exactly as they are.

InstallReporter reads and writes its cached version code and name in the "BLivePreference" file. It opens that file in three places, each passing 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides what is meant. The same pattern repeats in StatStorage, EnvConfig, LocationUtils (which goes through MultiprocessSharedPreferences), LoginHttpEventSender, TokenStorage, UploadLimiter and UploadStats. TokenStorage needs a comment just to say "0 is Context.MODE_PRIVATE".

I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework constant already says exactly this. I'll drop the TokenStorage comment, since the code now says it. Files that don't import android.content.Context yet, such as EnvConfig, UploadLimiter and UploadStats, need the import added. The value is identical, so file names, keys and stored data don't change, and the version-caching logic in InstallReporter stays as it is. Remaining callers that still pass a literal 0 probably need the same treatment. No new test is needed. Existing tests that read and write these preferences should pass unchanged, which shows nothing moved.